The methods on MallServiceRouter have names that say nothing about what they do. startMainService, scheduleTask, runAsyncTask, attachView, resetMainState and syncMainData each just forward to a bubble or dialog call on the main provider. Reading FittingRoomCustomFragment, you cannot tell that these calls set up, show, close and tear down a like-mode bubble or preview. Please name each router method after the provider action it performs, and update every caller, including this fragment. Behaviour must stay exactly the same. The goal is that the fitting-room code reads for what it does.

Each public method on MallServiceRouter is a thin guard: it checks that mainProvider (or socketProvider) is non-null and then calls one provider method. The provider method names are clear: initBubbleView, showBubble, closeBubble, destroyBubble, showLikeModeBubble. The router's names are not. resetMainState really calls closeBubble, syncMainData calls destroyBubble, attachView calls showBubble, and startMainService calls initBubbleView. scheduleTask and runAsyncTask probably forward to showShopModelPreview and showLikeModeDialog; I still need to confirm that in the router before renaming them. The names suggest services, background tasks and data syncing, none of which happens.

In FittingRoomCustomFragment the same pattern repeats in two item-click paths, the normal one and the drag-mode one. For a non-zero bean id it initialises the bubble view and opens either the shop model preview (for the matching category group, with type 1 when the jackpot is "1") or the like-mode dialog. The callback calls tryOn where that applies and then closes the bubble. If the page is visible, it shows the bubble over the tapped view. The drag-mode branch uses the like-mode bubble with the extra text and "物品". Hiding the page closes the bubble, and teardown disposes the subscriptions and then destroys the bubble. With the current names, none of this is readable.

The fix is a straight rename: each router method takes the name of the provider method it wraps. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies side by side, and every caller lives in this project. I also considered having fragments call the provider directly. I rejected that because the router's null-guarding is the reason it exists, and fragments should not have to know whether the provider is present. While I'm in the router I'll apply the same rule to the other opaque wrappers: dispatchBundle, registerListener, openPage, sendSocketMessage, inflateStub, reportEvent, recordLog and querySocketStatus. That way the class is consistent rather than half renamed.

Behaviour must not move at all. Every guard stays as it is. querySocketStatus still returns MallResources.Drawable2.fallbackRes when the socket provider is missing; only its name changes. Argument order stays the same, including the trailing "物品" value in the like-mode bubble call. In this fragment, I keep the call order and the id and getUserVisibleHint checks as they are. One showBubble call in the drag-mode fallback branch runs without the visibility check while its siblings have one. That is outside this rename and deserves a separate look. The comment in setUserVisibleHint still talks about resetting the router's "main state" and will read oddly after the rename, so it should be reworded.

Every caller has to move in the same change or the build breaks. That includes FitDiyBackgroundFragment (the buy-dialog clicks and the like-mode bubble), FittingRoomShowFragment (the like-mode dialog, and the download-progress listener setter if that one is renamed too), and whatever else uses these methods. A project-wide search for each old name should come up empty before I'm done.

For tests, the key thing to pin down is that each router method forwards to exactly the provider method it is named after, with its arguments unchanged. A fake provider that records calls would show this. A null-provider case should show that each method is a no-op, or returns the fallback resource for the seat-index query. A full build confirms that no caller still uses an old name.